Several fragments and activities assign non-null view properties with an untyped findViewById call and rely on type inference. If a layout lacks the expected id, the failure shows up far from its cause or not at all. Each required lookup should name its view type and fail right away, at the lookup, when the view is missing.

In AdditionalOptionsFragment, customFolderSwitch and customFolderNameTextView are filled by bare view.findViewById calls, so the target type comes only from the property's declared type. The platform return is nullable in practice. A missing or renamed id can either pass a null into a non-null property or give a confusing error later. I want the lookup to state the type it expects, MaterialSwitch and TextView here, and to assert non-null with !! so a layout mismatch fails immediately at that line.

I make the same change for some of the lateinit-style non-null views in the other fragments and activities, though some, such as rvAttachments in FileRequestUploadFilesFragment, keep the bare lookup. Where the property is itself nullable, as with descriptionView and processingView in ActionPreviewFragment, the type is made explicit but the !! is left off, so a missing optional view stays allowed. Behaviour is unchanged when the layout is correct. A test should inflate the layout and check that both views resolve to the expected types.